The five message-carrying auth errors are named MessageErrorOne through MessageErrorFive, so anyone handling them cannot tell which backend failure each one stands for. They should carry names that say what went wrong (country not supported, API key not found, no funding source, wallet payments not supported, site not active), so handling code reads clearly and the wrong case is hard to pick.

Inside MessageError sit five final subclasses that differ only by a numbered name. Each takes a list of errors and a message and passes both to the MessageError constructor, and the message getter returns what was passed. The classes behave the same. What tells them apart is their type, so the number is the only clue a caller gets to the failure behind it. I will keep the constructor signatures and the super call exactly as they are and only rename the classes. Folding them into one class with a code field would drop the type distinction that callers probably match on, and it would change far more code.

The risk is getting the pairing wrong. I need to check where each numbered class is built, probably in an error mapper keyed on a status string, and make sure each new name lands on the class that code actually produces. Every reference then needs updating. A test should pin down that each backend code maps to the class with the matching name and that the errors and message come back unchanged.